Billing callbacks are declared against a product-details listener interface whose name gives no clue what it does. Its callback takes a raw ArrayList, so every implementer has to cast blindly. The callback should be declared against the real Play Billing product-details listener interface and receive a list of product details, so the types say what is delivered.

Today MultiCallbackHandler, PurchaseHelper and Callback all implement an interface with the unclear name n_2. PurchaseQueryTask keeps its listener field and constructor parameter typed as n_2. Each onProductDetailsResponse takes an ArrayList: raw in the Java classes and ArrayList<*> in the Kotlin handler. That only works if the caller really hands over an ArrayList. It also tells readers nothing about the element type, so code that fills productDetailsList under its lock works on untyped data. I want every one of these to refer to ProductDetailsResponseListener and take a List.

I am not going to add a wrapper or adapter around n_2. That would keep two names for one role. Instead I change all implementers and the PurchaseQueryTask field and constructor together, because one class left on the old interface would stop compiling or stop overriding. In Kotlin the parameter becomes MutableList<ProductDetails>. The Java overrides take a raw List, because they still cast per mode. I still need to check each body: anything that relied on ArrayList-specific calls or sizing probably has to move to List. I also need to check that the code building PurchaseQueryTask passes a matching listener. A test should call each override with a non-ArrayList list and check that the shared details list is replaced while the lock is held.